The activate sheet's confirm action is the odd one out in the settings package. It still implements the old zero-argument callback interface, keeps its scope and states under the old types, and launches its coroutine through the old launcher. The sibling actions and the composables that build and invoke this callback now expect the T3.a interface with its c() entry point. It needs to match them, so the activate sheet compiles and runs with the rest of the screen. The visible behaviour of pressing activate must not change.

Today ActivateSheetAction implements Function0<Unit>. It holds a CoroutineScope, three MutableState fields and a Function0 callback. When invoke() runs, it sets loading to true synchronously and then calls BuildersKt.launch with the empty context and default start. The launched block gets code, onDone, result and loading, and the method returns Unit. Sibling actions such as CreditsSheetAction, SettingsAction and SettingsStateAction are moving to T3.a and c(), with d0_2 states, w_2 scopes and y_2.q for launching, so this class has to follow or its callers will not line up.

I am keeping the class shape and the order of work exactly as it is. Loading goes true before the launch, so the block still starts with it already set, and the block's constructor gets the same five arguments. I swap the field and constructor types to w_2, d0_2 and T3.a and rename invoke() to c(). The launch becomes y_2.q(scope, null, null, block, 3), and the return value becomes G3.n_2.a, which serves as the unit value. The trailing 3 is probably a defaults mask that leaves the context and start at their defaults, matching the old empty context and default start. I will check that against y_2.q before relying on it. The exact meaning of these short names is unclear to me, so I copy the pattern the siblings already use rather than invent a new one.

Callers that build this action or call it, such as AccountScreenContent passing a T3.a into ActivateSheet, need to agree on the new types too. A test should pin three things: loading is true before the launched block runs, the block sees the same code, onDone and result states, and c() returns G3.n_2.a.